The abstract background method in AsyncTask is named doInBackground3, which is an unclear and inconsistent name. Subclasses must override it under that odd name, and the comments refer to it the same way. It should be called doInBackground so the API reads naturally and matches what implementers expect.

Right now the worker's call() sets started, then invokes doInBackground3 with its params and flushes pending Binder commands. If it throws, cancelled is set and the throwable is rethrown. postResult runs in the finally block either way, so a throwing call posts null. The abstract declaration under @WorkerThread carries the same odd trailing "3". Nothing in the logic is wrong. The problem is the name itself, which every subclass has to reproduce. I am renaming the method to doInBackground in both the abstract declaration and the call site inside the WorkerRunnable. The three comments that mention it change too, so they don't point at a name that no longer exists. The started/cancelled/postResult behaviour stays exactly as it is.

This changes the public contract, so every subclass that overrides doInBackground3 probably needs renaming as well. Otherwise those subclasses stop compiling because the abstract method is left unimplemented. That still needs a look across the project. A test should check that a subclass overriding doInBackground gets its result to onPostExecute, and that a throw still reaches onCancelledResult.